Several screens import the design module's RensanixSnackBar under local aliases such as SnackbarUtils or AppSnackbar. That hides which snackbar is actually in use and makes searching for callers unreliable. Every call site should refer to RensanixSnackBar by its real name, with behaviour unchanged.

In StockSearchPickFragment, RensanixSnackBar is imported as SnackbarUtils, and showErrorSnackbar calls SnackbarUtils.make with the coordinator root view, the stock_picker_error string, 1 and -1, then calls show(). The same class is aliased as SnackbarUtils in the leaderboard bottom sheet and StockPickerFragment, and as AppSnackbar in PaymentScreenFragment. The generic names suggest a utility wrapper that isn't there, and a search for RensanixSnackBar misses these call sites.

I'll drop the alias in each import and call RensanixSnackBar.make directly. The arguments and the .show() chain stay exactly as they are. This is a pure rename, so no runtime behaviour changes. I'm not adding a wrapper, because that would bring back the indirection I'm removing. I still need to check that no file keeps using the old alias after its import changes, which would fail to compile. A build of the affected modules is the main check. Any existing test on the error path that asserts the snackbar appears should keep passing unchanged.